Two day-of-month helpers in DateUtil report a day one higher than the date they are given. For example, a date on the 5th comes back as "6日" or "6". The labels shown to users are therefore wrong. Both helpers should return the actual day of the month.

Both methods parse a date into `d`, load it into a `Calendar` with `setTime`, and read `Calendar.DAY_OF_MONTH`. Each then adds 1 to that value. One builds a string with a "日" suffix, and the other stores the number in `days_`. `DAY_OF_MONTH` is already 1-based, unlike `Calendar.MONTH`, so the extra 1 is an off-by-one. It probably came from treating the day like the 0-based month field. It also produces impossible values such as "32日" for the 31st. The fix is to use the field value as it is in both places. I am not adding a `Calendar.add(DAY_OF_MONTH, 1)` step or any rollover logic, because nothing here asks for the next day.

The stray `System.out.println` of the year and the catch blocks stay untouched. Before changing anything, I still need to check whether any caller compensates for the +1 by subtracting it again. Tests should cover the 1st of a month, a mid-month day, and the last day of a month, including 31, and assert that the exact day number is returned both with and without the "日" suffix.